The tab model behind the market and sector bars holds only an id, name and config section. Futures tabs and column tabs need their own request code to fetch data. Selection should also be read and written through a matching getter/setter pair, not a separately named state accessor.

Today SubtitleItem has id, name, section and a public selected int. Reading it goes through getState(), which returns selected, while writing goes through setSelected. The class comment says a sector tab's id is the value its request is built from. The futures and column bars that need tabs here request with a code that is not the display id, and overloading id for that would blur what id means. I'll add a code field with getCode/setCode. I'll also rename getState to getSelected, so the accessor pair matches the field, and update the class comment to cover column bars.

SubtitleAdapter's onBind has to switch to getSelected(). Any other callers of getState probably need the same change, and I still need to search for them. Values other than 0 or 1 are still not restyled, as the adapter comment notes. A test should check that a code set on an item is read back unchanged, and that getSelected returns what setSelected stored.